The player screen has several bugs. Cached tracks lose their cached mark whenever the device leaves wifi, even though the files are still on disk. The shuffle indicator always shows sequential and ignores the saved mode. The repeat button can never get past "repeat one track". The elapsed-time counter can speed up after the UI refreshes or the screen restarts. The auto-play track from the launching intent is replayed when the activity is recreated. Reading track info for an asset can crash when there is no playlist. Playback state on this screen should be reliable.

The cache-refresh block walks the current playlist and clears a cached flag unless two things hold: the local called wifi is true, and activity.cachedFileExists says the file is still there. That local comes from NetworkState.isWifi(), which has nothing to do with whether a stored file can be played. On mobile data every cached item gets set back to uncached and changed goes true. The real condition is that storage is available, so I will set that local from isExternalStorageMounted() and reword the comment to match. I am keeping the variable name to keep the edit small, even though the name is now misleading. The mobile check through isDownloadAllowed stays as it is.

currentShuffleMode starts mode as SEQUENTIAL, so the null check that should fall back to the playlist and then the service never runs. The method should start from the saved preference under "PLAYLIST_MODE" and use ShuffleMode.valueOf when that preference is present. When it is absent, mode stays null and the existing chain takes over. I still need to check where PLAYLIST_MODE gets written and make sure only enum names go there, because valueOf throws on any other string.

The repeat indicator has the same fault: it switches on a constant OFF, so every tap sets ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when playlist is null. That lets the existing cases move through off, one track and all tracks. I will rewrite the misleading comment as well.

The progress loop is started with timeCurrentView.postDelayed(progressRunnable, 1000) each time the UI refresh finds the service playing. Nothing removes an earlier post first, so several refreshes queue several copies. Each copy probably reposts itself, and the counter ticks too fast. I will call removeCallbacks on the same runnable before posting, so at most one copy is pending. On the teardown path, where playlistManagerReceiver is unregistered and the views are set to null, I will also remove the callbacks. This has to happen while timeCurrentView is still non-null. Otherwise the runnable keeps running against views that are gone, and the next start adds a second loop. onStart's updateNowPlayingUi should start it again, and that still needs confirming.

pendingAutoPlayTrack is read from the intent on every creation, so a configuration change or a process restore plays the requested track again. I will only read the extra when savedInstanceState is null. Restored instances then keep whatever state they already had. The assetTask path reads playlist.folder without a null check. It now uses a null folder when there is no playlist, and the path-building line already treats a null folder as "use the bare file name".

Tests should cover the following. A cached item on mobile data with storage mounted keeps its flag. Unmounted storage, or a missing file, clears it. currentShuffleMode returns the saved preference first, then the playlist's mode, then SEQUENTIAL. Repeated taps on the repeat indicator cycle through all three modes. Calling the UI update twice while playing leaves a single progress callback, and stopping leaves none. A recreated activity with saved state does not pick up AutoPlayTrack again. Requesting asset track info with no playlist builds the path from the file name alone.